The helper that returns the position saved from the last good location fix is called getLastSaveProvince. It returns a LatLng, not a province, so the name misleads readers of the map screen's callers. It should carry a name that says it returns the last saved location.

GetLocationHelper exposes a static method, getLastSaveProvince(Context). It reads the saved latitude from SharedPreferences and returns a LatLng, or null when nothing has been saved. MapActivity calls it in two places: in the title click handler, to move the camera back to the saved position, and right after setUpMap(), to centre the map when it starts. The word "Province" is wrong, because the method returns a point, and "Save" reads awkwardly. I'm renaming it to getLastSavedLocation and leaving its signature and behaviour alone.

The rename has to reach every caller. That means both calls in MapActivity and the class doc comment in GetLocationHelper that mentions the method. Other callers probably exist elsewhere in the project, so I still need to search for them before building. The null check at each call site stays as it is. Because behaviour doesn't change, the only real test is that everything compiles. A simple check could confirm the method still returns null when no fix has been saved.